Some callers need to launch guarded coroutines and wait for a LiveData value through ordinary function calls, with the owner or LiveData passed as an argument. Today the coroutine helpers offer these only as extension calls, which is awkward for such callers. Behaviour should stay identical.

Inside the Coroutines object, tryLaunch is probably declared as extensions on ViewModel and LifecycleOwner, and await as an extension on LiveData. I want plain-argument overloads that delegate straight to those extensions: tryLaunch(owner, work) returning the same Job, and await(liveData). A plain overload with the same parameters would compile to the same JVM signature as the extension, which the compiler rejects as a platform declaration clash. So I give the wrappers their own names, tryLaunchWith and awaitValue, through @JvmName rather than renaming the extensions, which existing Kotlin code keeps using. The two tryLaunch overloads both use tryLaunchWith, which works because their owner parameter types differ. The same pattern is going into other helpers, such as firstOrEmpty and afterTextChanged. The kotlinx.coroutines.resume import seems unused, so I drop it, but I still need to check that nothing in the file relies on it.

The wrappers add no logic of their own, so exception handling, dispatcher choice and cancellation stay with the extensions. A test should pin down that tryLaunch(owner, work) runs the work and returns a Job just as owner.tryLaunch(work) does, for both owner types, and that await(liveData) resumes with the value that liveData.await() yields.